The label update in the list item binding is harder to read than it needs to be. It uses a long, clumsy local name and masks with a cast int literal. It should read plainly so maintainers can follow which dirty bits trigger the title update. The behaviour must stay exactly the same.

When the label bits are dirty, the binding copies the item's label into a local, or leaves it null when the item is null. It then calls TextViewBindingAdapter.setText on titleText with that value. It decides this by masking dirtyFlags with ((long)0x3) into dirtyFlagsItemLabel and checking that value in two places. The cast is just noise, because 0x3L is the same long constant. The name dirtyFlagsItemLabel is long-winded for something used twice in a few lines, so I'll call it labelFlags.

I'm not merging the two checks into one block. Keeping the two-step shape matches the rest of the generated-style code and keeps this a pure rename. The mask value stays 0x3, so the comment about invalidateAll setting 0x2 inside it still holds. A test should confirm that invalidateAll still sets the title text, and that a null item still yields null text.